Kicking a visitor only empties the visitor list. The friend stays in the same area and can walk straight back in, so the kick does very little. A kick should send that friend's pet out of the current area and take the player to the friend list. Afterwards no one should be left to kick. Separately, when no friend is in the area, the player should still be told so.

Today, choosing "Kick" at home clears `GameServer.getInstance().visitors[1]` and leaves one pet on `Board.pets`. The visiting friend's record in `PetList`, including its `area`, seems to stay as it was. So the friend still counts as being nearby. I want the kick to move that friend's pet to another area; the test expects `PetList.findByOwner(2).area` to be 2. Then `PetList` should become `GameApp.currentScreen` with a single entry in `PetList.selection`. After the player presses RIGHT and opens "Kick" again, the menu should have no buttons. I still need to check how the remaining selection entry is chosen. I also need to confirm the move doesn't collide with the area the player is in.

The old test `friendsListFollowsTheirAreas` let friends drift into area 0 after 300 frames and checked that the list refreshed. Because this behaviour now depends on the kick, I am dropping that timing-based test rather than keeping two overlapping checks of where friends sit. The empty-area case still matters. I keep it as `noFriendInTheAreaSaysSo`: it puts owners 2 through 4 in area 3, calls `showVisitorList`, and expects "Bạn không có bạn trong khu này.". The kick test should pin down the new area, the screen switch, the selection count, and the empty kick menu afterwards.